In the map screen, some failed server requests crash the app when they should show an error. If a failed response comes back with an empty error list rather than no list at all, reading the first error throws. The user should instead see the usual connection error toast, the same as when the error list is missing. This applies to the location/label lookup, the payment update and the trip-finishing calls.

In MapFragment, three result callbacks handle failure the same way. Each one takes result.getErrors() and falls back to connectionErrorMessage only when the list is null. Otherwise it calls errors.get(0).getDescription(). An empty list gets past the null test, and get(0) then throws an IndexOutOfBoundsException on the callback thread, so the app crashes. The toast never appears, and in the payment path progressLayout is never hidden. The fix is to treat an empty list the same as null in the same ternary, so the fallback message covers both cases. I'm keeping the change local rather than adding a shared helper for message extraction. The three copies are identical and small, and a tighter condition keeps the edit minimal. The same pattern probably exists in other fragments and still needs a look.

Nothing else in these branches changes. In the label branch, labelPending is still cleared and the toast still depends on showError. In the payment branch, the spinner is still hidden after the toast. A test should feed each callback a failed result with an empty error list and check that no exception is thrown and that connectionErrorMessage is shown. It should also check that a non-empty list still shows the first error's description.